Today every test that extends AppTestBase binds UploadService and gets storage permissions before it runs, even tests that never touch pictures. AccountTestBase also repeats that binding and those grants in its own setup. Only the suites that work with pictures (accounts, posts, Zsfc) should get this device setup, from a single shared place, so the other tests start cleaner.

AppTestBase has a @Before method, device(), that runs for every subclass. It binds the manifest's UploadService through setComponentNameAndServiceForBindService and grants permissions. AccountTestBase's freshInstall then does the same work again by hand. It builds its own UploadService with Robolectric.buildService, binds it under a ComponentName, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. So for account tests the service is bound twice, and tests that have nothing to do with pictures still get the binding and the grants. I would rather not delete the shared method. Once device() is a protected static helper and no longer a @Before, each suite that needs pictures can opt in by calling it.

freshInstall calls device() and then grants only CAMERA, since device() is documented as granting storage access. CAMERA stays specific to accounts, probably for the avatar capture path. That makes the ComponentName, Application and UploadService imports unused, and I drop them. PostTest and ZsfcTestBase each get a @Before pictures() that calls device(). Tests should confirm that account upload and crop flows still pass with a single binding, and that post and Zsfc picture flows still bind the service. Any other subclass that quietly relied on the old automatic setup still needs a look.